Tests that need a track longer than the usual five-second stream each replace the media player's stream info on their own. The sleep-timer test should get its ten-minute stream the same way other tests will, so stream length is set in one place and never leaks into later tests.

Right now sleepTimerStopsPlaybackWhenItsMinutesRunOut calls ShadowMediaPlayer.setMediaInfoProvider directly with MediaInfo(600000, 0). That replaces the provider Host installs in its setup. PlayTest is also about to need a long stream for its seek-bar checks. If each test swaps out the provider, the tests drift apart, and Host's picture of "a device plays the stream" stops being the one source. Host is changing so that its provider reads a mutable streamMillis each time it is called, and endProcess puts it back to 5000. So this test only has to set Host.streamMillis = 600000 before play(), and the ShadowMediaPlayer import can go.

One difference is that the preparation delay becomes Host's 100 ms rather than 0. Against a 59-second idle that probably does not matter, but it is worth confirming. Setting the field must happen before the service prepares the stream, because the provider reads it then. The test should still show that playback survives 59 seconds of a one-minute timer and stops once the minute runs out. The ten-minute stream must not end on its own and muddy that result.